When the GL context is lost, for example when the app is paused and resumed, the shader manager still holds program and shader handles that no longer exist. Programs are not rebuilt, so rendering breaks. The shader manager needs two ways to reset. One frees its GL objects while the old context is still current. The other simply forgets them after the context is already gone. The mesh and texture managers need the same.

The shader manager caches compiled shaders in `shaders`, linked programs in `programs`, and a one-entry lookup cache in `lastProgramName`/`lastProgram`. It also uses `defaultsLoaded` so the default programs are built only once. After a context loss, the two maps and `lastProgram` hold dead GL ids. Any lookup would hand back a stale program, and the defaults would never be rebuilt. There are two situations. If the context is still current, the GL objects should be deleted first by calling `release()` on each program and `glDeleteShader` on each shader. If the context is already gone, deleting would be pointless, so the maps should only be cleared.

I am making the "free" path call the "forget" path after deleting, so the reset logic lives in one place. I am also clearing `defaultsLoaded`, so the defaults load again with the first new program. I need to clear the last-program cache too. Otherwise a repeated name could return a dead program without ever touching the maps.

MeshManager and TextureManager get matching pairs. Callers in RenderManager probably still need to be wired up to use them. A test should pin down that after a reset, fetching a program compiles it fresh and the defaults come back.